In the order list, when an order is cancelled or paid, the row that disappears after the server replies is not always that order's row. The row index is fixed when the row is drawn, so if the list changes before the reply comes back, a different order vanishes. The list should remove the order that was acted on.

Three success callbacks in the adapter call removeItem(position): the first one after showing the server's content as a toast, and two in the payment paths, one of which also dismisses passwordDialog. Each position is the index captured when the row was bound. The server reply is asynchronous, so by the time it arrives an earlier removal, such as another cancel or payment, may have shifted commonList. The stale index then points at a neighbouring order, or past the end of the list.

I'll look up the order's current index at reply time with commonList.indexOf(item). That keeps the captured item, which stays correct, and drops the captured index. I still need to check how removeItem handles -1, which indexOf returns if the item is already gone, for example after a refresh replaced the list. If it doesn't guard, I'll add a bounds check there. indexOf probably relies on equals, and if the item class overrides it, equal orders could collide. A test should cancel two rows and deliver the replies out of order, then assert that both intended orders are removed and no others.